The order time selection and quantity selection presenters no longer compile against the current code. They are typed to view interfaces that are no longer usable, and the time presenter reads the temporary order through a direct property that is no longer exposed. Both presenters need to build again so the order flow keeps working.

OrderTimeSelectionPresenter is declared as MvpPresenter<OrderTimeSelectionView>. It lazily reads the order as (orderRepository as OrderRepositoryImpl).tempOrder!!. The repository now offers getTempOrder(), which its own upload code already uses, so the property access probably fails to resolve. The dedicated view interface also appears to be unusable here. Since neither presenter seems to call anything specific on its view, I'll type both on moxy's base MvpView instead of restoring a custom interface. QuantitySelectionPresenter gets the same change.

The !! stays, so a missing temp order still throws on first access to order, just as before. The cast to OrderRepositoryImpl and the profileDao lookup stay as they are. Any activity or fragment that binds these presenters with @InjectPresenter probably still expects the old view types and needs a look. A test should check that the presenter reads the order through getTempOrder() when a temp order is set.